The sync settings screen copies the settings screen almost line for line. The two share the layout, the toolbar with an up arrow that closes the screen, and the fragment setup that skips re-adding after recreation. Only the title and the fragment differ. Any fix to that shared behaviour has to be made twice and can drift. The sync screen should reuse the settings screen's behaviour and keep only what is its own.

SyncSettingsActivity extends AppCompatActivity and has its own onCreate. It inflates R.layout.activity_settings, installs the toolbar, enables home-as-up and sets R.string.title_sync_settings as the title. When savedInstanceState is null it replaces R.id.settings_container with a new SyncSettingsFragment. It also has an onOptionsItemSelected that finishes on android.R.id.home. SettingsActivity does the same work, and only the title and the fragment class change. I could move this into a separate abstract base class. But SettingsActivity is already a working concrete screen, so I keep it as the base. Its onCreate will get the title from an overridable getTitleId() and the fragment from createSettingsFragment(). The defaults return R.string.title_settings and a new SettingsFragment, so the main settings screen behaves as before.

SyncSettingsActivity then extends SettingsActivity and overrides only those two methods. Its onCreate and its home handling go away. That assumes SettingsActivity handles android.R.id.home the same way, which I still need to confirm. createSettingsFragment returns android.app.Fragment because the platform fragment manager is in use. The savedInstanceState check stays in the base, so rotation still doesn't add a duplicate fragment. The SettingsActivity javadoc should mention that the sync screen reuses it. A test should check that each screen shows its own title and fragment, that the sync screen does not add a second fragment after recreation, and that the up arrow closes it.